The SDSB3_4 game screen can crash or misbehave when the user leaves it early. Delayed actions scheduled during the guide voice and after a correct or wrong answer still fire after the activity is destroyed, and they touch views and game state that no longer matter. Also, pressing the confirm key before the game data has finished loading goes on into answer handling even though there is no game bean yet. Leaving the screen should quietly cancel pending delayed work, and key presses before loading finishes should fall back to default handling and not crash.

Right now the activity schedules several pieces of delayed work with a fresh `new Handler().postDelayed(...)` each time. One is inside the voice/guide flow, where it checks `inGuide`. The others are in the correct-answer and wrong-answer paths, where they clear the focus `imageView` bitmap and move the game on. None of these handlers is kept anywhere, so nothing can cancel the posted runnables. If the user backs out during one of those delays, the runnable still runs later against a finished activity. It may clear views, play audio, or call `getGameBean`, which goes through `Intrinsics.a` and can fail.

I plan to keep a single `delayHandler` field on the activity and send all three posts through it. Then one `removeCallbacksAndMessages(null)` in a new `onDestroy` override drops everything pending, and after that I call `super.onDestroy()`. A handler per call would also need references to be kept. Keeping only the runnables and removing them one by one would work too, but it is more fragile as more delays are added. One shared handler with a blanket removal is the simplest to get right. The field is built with the no-arg `Handler()`, the same way the existing calls build theirs, so it binds to the looper of the thread that creates the activity. That is probably the main thread.

The second problem is in `onKeyDown`. In the branch that is not the mediaPlayer-stop branch, it clears the `guize` image. Then, if `inputEnabled` is set, it calls `handleFocusedAnswer()`. That path reads `gameBean`, which is null until `loadGame()` finishes. I will add an early return to `super.onKeyDown(i, keyEvent)` when `gameBean` is null. It goes after the `guize` image is cleared, so dismissing that image still works as before.

A test should finish the activity while a correct-answer or wrong-answer delay is pending, and check that the runnable never runs afterwards. It should also check the same during the guide-voice delay. Another test should send the confirm key before loading completes and check that nothing crashes and that `inputEnabled` stays as it was.